In CommentActivityTest, the code that finds the date-type popup is written out twice: once in the chooseType helper and once, with a separate decor variable, in monthInTheTypePopupReloadsThisMonth. Both take the window's decor view and pick out its only BottomMenuPopup child. Please keep that lookup in one place so both tests find the popup the same way. A later change to how the popup is attached then needs fixing only once. Test behaviour should stay the same.

Right now chooseType clicks layout_header_center and then, inside a let block on the decor view, maps the decor's children, keeps the ones that are BottomMenuPopup, and takes single(). monthInTheTypePopupReloadsThisMonth performs the same click and then repeats that lookup inline, with a separate decor local, only so it can read popup_bottom_menu_list and check the text colours of the rows. The two copies do exactly the same thing, and any change to where the popup lives would have to be made in both.

I'll add a private popup() function next to the rows getter that does the decor-children lookup with single(), and call it from both places. It's a function and not a property because the popup only exists after the header click, so each call has to look it up again. Keeping single() means a missing or duplicated popup still fails loudly. chooseType stays as it is otherwise, so it still picks the row by label and clicks it. The month test can't just call chooseType, because it has to inspect the list before any row is clicked. No assertions change, so the existing tests, if they pass as before, are enough to confirm the refactor.